On the map screen, the complete-trip button only appears once the trip has a fare and is awaiting payment. A user whose cab is already assigned but hasn't reported a fare cannot start paying. They should be able to tap pay, wait for the driver's fare or type it in, then pay.

Right now the map's complete-trip button is shown only when `trip.isAwaitingPayment()` holds, which needs `fare > 0` and nothing paid. Tapping it calls `payFare()` directly. So during the stretch when a cab has the trip but no fare has come in, there is no way to pay from the map. I'll switch visibility to a broader check: nothing paid, and either a fare is known or the cab is en route. TripDetails needs the same treatment.

With that, a tap can arrive while the fare is still zero, so I can't call `payFare()` blindly. If `getFare() > 0`, I pay as before. Otherwise I set `fareDialogPending` and show progress dialog 3, titled for trip payment, with a waiting-for-fare message and an "Enter Fare" positive button. While it's up, status polls ask the driver, and the user can type the fare instead. I still need to check that the map's poll handler dismisses that dialog and opens payment once a fare arrives, as the details task now does.

Tests should cover several cases:
- the button is visible once a cab is assigned;
- empty input and an amount like 0.004, which rounds to nothing, give the no-fare toast and no pay dialog;
- a real amount such as 18.4 opens the pay dialog with that figure.